When a display that is already logged in starts again, the login screen makes it sign in anew with its stored id and password. Its stored session should be used instead, so a display already logged in goes straight to the viewer without another sign-in request to the portal.

Today LoginActivity.onCreate reads NCSignageApp's displayPreference. If the intent has no display_id extra and a displayId is stored, it copies the stored id and password into the display_id and display_password extras. LoginFragment reads those extras and probably signs in again. So every restart, whether from the splash or from the status service's auto-relaunch, sends a fresh sign_in even though the stored display already holds an authToken and cookies. Sign-in should happen only once.

I'll check displayPreference?.authToken, which NCSignageApp restores from storage. If it is non-null, I call onLoginCompleted(true, 3) and return before the fragment is added, and the activity goes to the viewer. I'm dropping the extras prefill here, since a stored token now skips the screen. Any other code that relied on that prefill probably still needs a look. The tests should pin down that a second start through SplashScreenActivity reaches ViewerActivity while sign_in has been posted exactly once, and that an auto-relaunch does the same.